The profile module scatters hard-coded magic numbers for activity request codes and RecyclerView view types across many classes. Any drift or collision between them is easy to miss. These values should be defined once, under meaningful names, and used from that single place.

Today getNavigationEntryForShowQR builds the QR screen entry with a literal 125 as its request code. A comment says it is kept apart from 123, which the profile entries use. ProfileViewActivity.onActivityResult compares against literal 123 and 124 to decide which banner to show. Nothing ties these numbers together except comments, so a future edit could reuse a code and cause a banner to appear for the wrong result. The adapter items have the same weakness with their view types, such as 2, 4, 5, 11, 12 and 15, where comments are all that prevent collisions.

I'll reference ProfilePreference.SHOW_QR_REQUEST_CODE here. The activity will use the UPDATE_PROFILE and MAGIC_BAND_LINKED counterparts. The view types move into RecyclerViewConstants. The comment should stop quoting numbers, since they now live with the constants. The constants have to keep the old values, because their meaning depends on staying distinct. A test should check that the three request codes are distinct and that every view type across the items and AvatarMainAdapter stays unique.